Feed unit edges are ordered by a raw value, AHn(), that is not necessarily the key they should sort by. The ordering should use each edge's effective sort key instead, so the feed sorts consistently, including in the freshness ordering.

Today FeedUnitEdgeComparator casts both arguments to ClientFeedUnitEdge and passes their AHn() values to FeedUnitConstants.compare. AHn() is an unclear accessor, and its name says nothing about sorting. FreshnessComparator reads the same AHn() value, with its arguments swapped for descending string order. Both comparators should read the edge's effective sort key, getEffectiveSortKey(). They must be changed together so the two orderings stay on the same key. The rule of each comparator stays as it is: FeedUnitConstants.compare still decides the order in FeedUnitEdgeComparator, and the freshness one stays descending through StringUtil.compare with swapped arguments.

The cast stays as it is, so passing anything that is not a ClientFeedUnitEdge still throws, and I update the Javadoc so it names the sort key instead of AHn. I still need to check how getEffectiveSortKey() handles an edge with no key, because a null may reach the compare helpers. A test should sort edges whose effective key differs from AHn() and check that the order follows the key in both comparators.